The server-side service interfaces, such as ChargeService, repeat by hand the same calls as the client contracts they mirror, and they use different method names. The two sides can drift apart, and a server binding cannot stand in where the client contract is expected. Each server interface should carry exactly the client contract's calls and names, so the two cannot diverge.

ChargeService now declares its own getAll, getAllVector, add, update, delete and getById. ChargeServiceImpl implements those, passing each one straight to the static ItemService. The client-side ScheduledInvoiceRepository describes the same operations under other names: getAllScheduledInvoices, getScheduledInvoiceList, saveScheduledInvoice, updateScheduledInvoice, deleteScheduledInvoice and getScheduledInvoiceById. I'll make ChargeService an empty interface that extends ScheduledInvoiceRepository. That keeps the name ServiceBindingModule binds to. I'll rename the implementation's methods so they still carry @Override, and leave each body delegating to the same ItemService call as before. I'll also update the class comment to use the new names. The same move applies to the attachment, category, account, journal, report and image interfaces.

Other code probably still calls the old names, such as add or getAllVector, on ChargeService or ChargeServiceImpl. Those call sites need a look and an update. A test should check two things. First, that ChargeServiceImpl is usable as a ScheduledInvoiceRepository. Second, that each renamed method still returns what ItemService gives back, above all the records from saveScheduledInvoice and updateScheduledInvoice.